Opening the user ("Me") tab crashes or fails to render when the diet definition has a keep-weight goal with no target weight set. Such profiles are valid, so the tab should still show the user's name, diet type and weight-update option.

UserJobsTest already drives the Me tab through openMe with various account setups, but none covers a profile whose dietDefinition has goalType KEEP_WEIGHT and targetWeight null. That combination is legitimate, since keeping weight needs no target. The tab's rendering code probably force-unwraps or formats targetWeight without checking the goal type, so this profile likely breaks it. I still need to check that rendering code, and adjust it if needed, to make sure a missing target weight is tolerated for this goal.

The test copies the existing profile and changes only goalType and targetWeight, leaving everything else as in other tests. It then asserts that the main view's texts include "Ann", "Balanced" and "Update weight". That proves the screen renders its normal content, not just that nothing throws. Matching on visible texts follows the style of the neighbouring tests.